The compose screen decides whether it is in "schedule" mode by comparing the launching intent's action to the schedule-compose action constant, but the comparison is wrong. An intent with no action crashes the screen on open. Any action that happens to be a tail of the constant, including an empty string, switches the screen into schedule mode. Only the exact schedule-compose action should mean scheduled; everything else, including a missing action, should open a normal compose screen. The class also has to build again against the reworked contacts-task, preferences and composer-popup APIs it depends on.

Right now `onCreate` sets `scheduled` by calling `endsWith` on the constant string "com.valnelin.sms.ACTION_COMPOSE_SCHEDULE" and passing `intent.getAction()`. That reverses the intended check. It asks whether the action is a suffix of the constant, so an empty action or a fragment like "SCHEDULE" counts as a match. The existing comment admits that a null action throws. Compose can be started without an action, so that is a crash path. Calling `equals` on the constant literal fixes both problems. It matches only the exact action, and it returns false for null instead of dereferencing it. I would not switch to calling `intent.getAction().equals(...)`, because that brings back the null dereference. The old comment describes the buggy behaviour, so it goes.

The other edits follow APIs that are being renamed across the project. The related activities switch from `getInt` to `readInt`, from `runInBackground`/`doInBackground` to `deliver`, and from `normalizeAddress` to `normalizePhoneNumber`, which shows the pattern. Here the contacts loader is started through `execute2` rather than `execute`. The composer's appearance comes from `settings.getAppearance("_default")` instead of `Prefs.get`, the same accessor the popup activity already uses. Back-press dismissal calls `popupController.hidePopup()`. I keep its boolean meaning the same: `super.onBackPressed()` runs only when nothing was hidden. I still need to confirm that `hidePopup` returns true exactly when a popup was open.

`onContactsLoaded` in `ContactsCursorTask` and `queryCursor` in the anonymous `ContactCursorAdapter` become public. Probably their base declarations are now public, and an override cannot narrow visibility. I also add a public `findViewById` override that simply delegates to super. My guess is that one of the interfaces this activity implements, likely the one passed twice to `MessageComposer`, now declares that method and needs it satisfied explicitly. That needs checking against the interface. The `android.view.View` import comes with it. `onDestroy` still guards on `contactsCursorAdapter != null`, because loading may never finish. That stays as it is.

Tests should start the activity with a null action, an empty action, a partial suffix such as "SCHEDULE", and the full schedule action. Only the last should set `scheduled`, and none of them should throw. A back-press test should check that an open composer popup is closed without finishing the activity, and that a second press with nothing open does finish it. Beyond that, the main risk is compilation, so building the whole module against the renamed signatures is the real check.